If the language dialog is open and the device is rotated, the recreated dialog no longer works: picking a language does nothing useful, and it may fail because it has no activity. After a rotation, choosing a language should still save it, switch the locale and restart the home screen, just as it does without rotating.

Today the language dialog only gets its activity and restart intent through the constructor that HomeMenuTest's flow ends up using when the menu item is clicked. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which the dialog lacks. Even if it had one, activity and intent would stay null. So the saved-state path is broken. I'm adding an empty constructor, and I'm overriding the attach hook, named a(Activity), to take the new activity and build an intent that restarts that activity's own class. Doing this in the attach callback, rather than passing arguments through a bundle, means the dialog gets the fresh activity rather than the destroyed one.

In the test I'm splitting chooseLanguage so the dialog-picking part, pickLanguage, can run on its own after controller.recreate(). The new test opens the dialog, recreates the activity, refreshes home from the controller and picks German. It then asserts that the default locale is "de" and that the controller now holds a different activity than the recreated one, which shows the restart happened.